Two things in the client need fixing. First, tapping the login header five times opens the developer dialog even in release APKs, so that dialog should only exist in debug builds. Second, after a forced-update dialog is dismissed, its "already showing" state stays set. A later screen then never shows the server's forced update, and users can keep using an outdated client.

In LoginActivity, the five-tap listener on tvHeaderTitle is attached whenever the view exists, so any build opens the developer dialog. I'll also require store.isDebugBuild() before attaching it. UpdateChecker.showDialog sets isForceShowing before showing a forced dialog and never clears it. That guard is there so onServerForce doesn't stack a second forced dialog. The cost is that once the user hits the forced dialog's button and the activity finishes, the flag stays true for the rest of the process, and the next screen suppresses the server's force. I won't clear the flag in the button handler, because other ways of closing the dialog would leave it stale. Instead I'll reset it in an OnDismissListener on the forced builder only. The optional dialog never sets the flag, so it needs no listener. Dismissing through activity teardown also counts as a dismissal, which is what I want.

The tests cover both fixes. In the developer-mode test, I clear FLAG_DEBUGGABLE on the app's ApplicationInfo, mark UpdateChecker as already checked so no update dialog interferes, reset ShadowDialog, build a fresh LoginActivity, and assert that five title taps produce no dialog. In the forced-update test, after the positive press finishes the activity, I launch LoginActivity again and wait for a new dialog, different from the old one, to show. Then I assert it is not cancelable, which proves the forced dialog came back.